When the change owed needs both one-yuan and five-mao coins, the machine still reports that it can pay as long as there are enough one-yuan coins, even if the five-mao stock is short. It should refuse, so customers are never shorted.

In the change-payability check in MainPresenter, the change amount is split into a count of one-yuan coins (one) and five-mao coins (five). When one is greater than zero, canPayMoney depends only on whether one_banknotes_count covers one. fiveMao_banknotes_count is never checked in that branch. The comment says the five-mao stock is compared only when the change is under 100, which matches that gap. So a change that needs several one-yuan coins plus one five-mao coin passes with an empty five-mao hopper.

I'll make the one > 0 branch fail when either stock is short, by also comparing fiveMao_banknotes_count with five. I'll rewrite the comment to say five-mao stock is checked whenever a five-mao coin is needed. When five is zero, the new comparison can only be true if the stock count is negative, so normal zero-five cases behave as before. Needing zero coins still counts as payable. The branch for one equal to zero still needs a look to confirm it compares five the same way.

Tests should pin down these cases. With enough one-yuan coins and too few five-mao coins, canPayMoney is false. With both stocks sufficient, it is true. With five equal to zero and an empty five-mao stock, it stays true.